The gallery, signature and hand-off screens read shared values such as the current images, the delivery note, the signature path and the pickup extras, but every read has to be cast to the expected type by hand. These unchecked casts clutter the code. A wrong type only shows up at runtime, either as a crash or, with a safe cast, as a value that is silently dropped. The shared state should carry its real types so that readers get correctly typed values directly and mismatches are caught when the code is built. The screens' behaviour must not change.

In GalleryFragment, most reads of galleryView.currentImage.value are cast to ArrayList<GallerySelector>? before use. This happens in the pre-execute step of the filtering task, when a picked image is appended, in incidentProcess, in standardDeliveryCaching and twice in getImages. hasAttachment casts the same value to Collection<GallerySelector>?. transactionView.currentNote.value is cast to String? in standardDeliveryProcess and where the delivery note subtitle is filled in. SignatureFragment does the same with Path? and GallerySelector?. LpHandOffDetailsFragment uses a safe cast to ArrayList<PickupExtra>. All of these casts exist because the shared values reach the fragments without a concrete element type. The casts are unchecked for generics, so the compiler cannot verify them.

The root cause is therefore the declared type of the holders, not the individual call sites. I want the view models to expose these values with their real types: a list of GallerySelector that can be added to, a String note, a Path for the signature, a GallerySelector for the current index, and a list of PickupExtra. Once that is in place, each cast becomes redundant and I remove it. I could keep the casts and just wrap them in a helper, but that would still hide a runtime assumption behind a nicer name. Typing the holders moves the check to compile time. Whether every holder in the view models is already declared this way still needs a look. Any holder that is not must be typed as part of this work, or the cast-free reads will not compile.

Behaviour has to stay the same, so I keep every null path as it is. The early returns in onPreExecute and standardDeliveryProcess still trigger on null, and the latter still shows the "delivery note not found" toast. The empty-list fallbacks with arrayListOf() and ArrayList() stay in place. So do the not_found fallback for the subtitle and the null check before details is refilled in the hand-off screen. The fallback in the picking path calls add on the list, so the typed value must be a mutable list and not a read-only List. If it were read-only, the add would not compile. hasAttachment can then call isNullOrEmpty on the nullable list directly.

The hand-off screen needs separate thought. Its safe cast turned a value of the wrong type into null, which skipped the refill quietly. With a typed holder, a wrong type can no longer be stored at all, so that silent skip goes away. Only a truly unset value now leads to details not being refilled. I update the comment there so it no longer speaks of "a list of PickupExtra". While in SignatureFragment, the android.graphics.Path import is only used by the cast. Once the cast goes, the import is unused, so I drop it.

Whatever writes these values, such as the code that posts or sets them elsewhere, has to agree with the new types. Any call site still storing a differently typed value will now fail to build. That is the point of the change, but those writers need to be found and corrected rather than cast around. A related cleanup in ListAnyAdapter relies on smart casts after the is checks instead of explicit casts, which follows the same spirit.

Tests should pin down the unchanged behaviour around null and empty values. hasAttachment should return false for a null value and for an empty list, and true when one image is present. standardDeliveryProcess should show the not-found toast when there is no note. getImages should add exactly one signature tile when hasSignature is set, reusing a saved signature if there is one. Picking the first image when no list exists yet should still store that image.